In the national debt list, the change-percent text sometimes shows red or green even when the value is null, empty or "-". Recycled rows keep the color from whatever row they showed earlier. Rows with no usable value should always show the view's normal default text color, so the list isn't misleading while scrolling.

Today the convert method sets a color on tv_change_percent only when getChange_percent() is non-null, not "-" and not empty. In that case the value is parsed after stripping "+" and "%", and the text turns grey, red or green. In every other case the color is left alone. Holders are recycled, as the comment about boundHolders notes. So a view that last showed a red or green value carries that color onto a row whose value is missing. The comment above the block already says those cases should get the default color. The code just never applies it.

I can't hard-code a color resource, because I want the view's own default, and that may come from a style. I'll capture getTextColors() on first bind, before any color is set, and keep it in the view's tag. Then in the else branch I'll restore that ColorStateList. This assumes nothing else uses this view's tag, which I still need to check. A test should bind a row with a positive value, then rebind the same holder with "-", null and "", and check that the original colors come back each time.